The game screen fragment lacks the two callbacks that the animation-end listener expects to call on it. When a winning spin's coin animation begins, the big coin should appear. When it ends, the spin should finish its final refresh step, hiding the coin and freeing the spin button.

GameFragment already hides the big coin view (ViewIds.coinMoveBig) by setting it INVISIBLE, and onDestroyView cancels coinMoveTimer and spinTimer. An AnimationEndListener elsewhere probably expects two hooks on the fragment, one at the animation's start and one at its end, and the fragment does not provide them. Nothing in the tree seems to start that animation, but the listener's contract still has to be met so the code builds and behaves sensibly if it ever fires. I'll add callShowFoundItems to make the big coin VISIBLE, using the same null-safe view lookup the hiding code uses. I'll also add scheduleFinalReveal to run CoinPlusRefreshAction(this), so I reuse the existing final step and don't duplicate its logic.

Edge case: if the listener calls after the view is destroyed, the safe-calls on view make the show step a no-op. Whether CoinPlusRefreshAction copes with a null view still needs a look. A test should check that the start call makes the coin visible and that the end call hides it and re-enables spinning.